Every place in Params25Parent that records the current process name reads /proc/<pid>/cmdline with a BufferedReader. It keeps whatever readLine returns, and it never closes the reader. cmdline holds NUL-separated arguments with a trailing NUL, so the recorded name can carry NUL characters or extra arguments. That garbles what goes into the /sdcard/pid_*.txt files. Each read also leaks a file handle. The wanted result is that each site records only the process name, the part before the first NUL, and releases the reader after reading. The same fix is wanted in the sibling classes.

Several methods in this class repeat the same block. Each builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", assigns readLine() to processName, and then opens a /sdcard/pid_NNNN.txt file to write into if it exists. There are seven of them, for pid_3193, 5898, 7343, 7489, 4880, 6378 and 9883. Nothing closes mBufferedReader. readLine only stops at a line terminator, and cmdline uses NUL separators, not newlines. So processName is the whole argument vector, with NULs in it and usually a trailing NUL. That is what ends up in the write, probably concatenated with the pid, judging by how the sibling classes describe their output.

There are two distinct defects. First, the string is wrong: it should be just argv[0]. Second, the reader is left open. I handle both at each site. I close the reader right after the read. Then, when processName is non-null and contains '\0', I cut it at the first indexOf('\0') with substring. Cutting at the first NUL, rather than stripping only trailing NULs or replacing NULs with spaces, matches what "process name" means: the first argument. It also behaves the same whether or not extra arguments are present.

I considered pulling the block into a shared helper. The sites differ only in the target file name, and the same pattern recurs across many other classes. But the surrounding code is laid out as independent copies, and one comment notes that the write depends on the read succeeding because both sit in the same try block. So I keep each site self-contained inside its existing try and change only what happens between the read and the file creation. That keeps the control flow unchanged. I apply the identical edit in Conditional126Proto, DeviceStatusB, Character78Naming, Breakpoint223Naming, Relational83Effect, Fun253Controller, Bin8Comp, Exception283Injection and Abs174Model. The remaining files with this pattern still need a look so they end up consistent.

Edge cases: the null check comes first, so an empty cmdline, where readLine returns null, never reaches indexOf. For null, the existing behaviour of the write stays as it is. A name with no NUL passes through untouched. A cmdline beginning with a NUL would yield an empty string, which is the honest result for an empty argv[0]. Because indexOf is evaluated twice, I keep the guard as ">= 0" so substring never gets a negative end index.

A test should pin down the trimming rule on plain strings. "com.example.app\0" becomes "com.example.app". "com.example.app:remote\0--flag\0" becomes "com.example.app:remote". A string without NUL is unchanged, "\0abc" gives "", and null stays null. At the integration level, on a device where the pid file exists, the written contents should contain no NUL characters and begin with the package or process name.